When two callers fetch and reset the analytics or the socket-connections map at the same moment, the same data can be handed to both, or one caller's copy can be overwritten by the other's. Each fetch-and-reset should hand out its map to exactly one caller.

Today getMap saves analyticsHolder into the static field copyHolder, puts a fresh map in its place, and returns the saved one. The comment claims each byte count is reported by at most one call. That only holds if a single thread is inside the method. Two concurrent callers can both read the same analyticsHolder before either swaps it, so they report the same counts twice. Because copyHolder is shared, one caller can also end up returning the other's map. getSocketMap keeps its copy in a local variable, which avoids the shared-field problem. Its read-then-replace of socketsConnected still has the same double-hand-out race.

The smallest fix is to make both static methods synchronized, so each read-swap-return runs as one step. They then share the class lock, which means the two getters also serialize with each other. That cost is negligible for occasional polling. An atomic get-and-set on each holder would also work, but getMap would still need copyHolder to stop being shared state, so the lock is simpler. Writers that update the maps do not take this lock, so an update landing during the swap can still race, as the comment already admits. A test should run several threads calling each getter concurrently against pre-filled maps. It should then assert that every entry appears in exactly one returned map.